The synchro gate's id, 31, is written as a bare literal in many places: the depth and soundpath indicators, the relative capture algorithm, the peak compute nodes, the review indicator service and the gate context. Nothing ties these checks together or says what 31 means. All of them should refer to one shared, named definition, so readers can see the intent and the id stays consistent everywhere, with no change in behaviour.

In CaptureIndicatorDepthPeak, gate 31 plays a special role in three places. The recursive total-depth computation stops at 31 instead of adding the depth of the synchro (base) gate. The linearized case forces gate 31's depth to 0. A third recursion also checks aGate != 31 before it looks at synchronization. The same literal appears in ACaptureRelAlgo, CaptureIndicatorSoundpathPeak, the Acq*PeakNode classes, RelectureIndicatorService, SoftGateContext.getPorteNode and GateGrObjNodeManager, where it is the reference peak list. Every one of these means "the synchro gate", but nothing in the code says so. If the id ever differed between sites, the recursion termination would silently diverge.

I'll add a SYNCHRO_GATE_ID constant to the existing fr.pelnenia.impact.util.ModelConstants and use it at each site. I'll import it where needed. GateGrObjNodeManager may already import ModelConstants, which I still need to check. I considered a helper such as GateTools.isSynchroGate(int), but the checks read differently at each site (!=, ==, or passing the id as an argument), so a plain constant fits all of them.

The value must stay 31 and every comparison must keep its exact sense, so behaviour does not change. The existing tests should still pass. A useful check is one where a chain of synchronized gates ends at gate 31 and the total depth is the same before and after the change.